The polling service carries a few temporary variables that only forward a value once. In the notification setup the icon goes through a local variable. In the picture-page case the URL string does too. In the response parser the `response` parameter is reassigned before being aliased. This clutters the code and obscures intent. I'd like these spots simplified, with behaviour left exactly as it is.

There are three spots. In `initNotifiManager`, `R.drawable.push_icon` is stored in `icon` and then assigned to `notification.icon`. In the `case 8` branch, the image-group URL template is stored in `str` just to be passed to `putExtra("picurl", ...)`. In `parseData`, when `response.getInt("c") == 200`, the code overwrites the `response` parameter with `response.getJSONObject("v")` and then copies it into `info`. None of these locals is used again, so I can inline each value at its single use. Reassigning a parameter is the most misleading of the three, because a later reader could assume `response` still holds the outer object.

The only point that needs care is the parser. Anything after the assignment in that block that reads `response` would have been reading the inner "v" object. Once `response` is no longer reassigned, it refers to the outer object again. I need to check the rest of the method and switch any such use to `info`. Beyond that, the intent extras, the notification icon and the logged `info` contents should stay the same. A quick check that the service still builds and shows the notification, and that case 8 still opens with the same `picurl`, is enough.